The script opcode that reads a parameter off an object definition calls accessors with vague names (lookupValue, lookupIndexed). Other call sites reach the same accessors under different names, so this one is hard to follow. The string and integer parameter readers need clear, consistent names everywhere, with no change in behavior.

In st.abq, the handler fetches the definition with SceneryDefinition.spriteCache.getObjectDef(definitionId, ...). If the param is a string type, it pushes the string result onto objectStack, using param.label as the default. Otherwise it pushes an int onto intStack, using param.level * -987361679 as the default. Neither name says which kind of value comes back. The weight loops in ModelSlotCache call the int reader on the same kind of definition, so I'm settling on getStringParam and getParamIntSimple and updating every caller to match, including those loops.

This is a naming fix only. The arguments, the stack arithmetic, the magic trailing arguments and the error tag "st.abq()" all stay exactly as they are. I'd rather rename at the call sites than add wrapper methods, which would leave two names for one thing. Other callers of the old names probably exist and still need a search, or the build will break. A test should pin down that both branches return the same values as before, for a present param and for an absent one that falls back to its default.